The flight list screen no longer builds. The interactors it creates now use different constructor parameter names, and the adapter's comparator is exposed differently, so the controller's calls fail to compile. The continue button's click wiring is also written in a form the compiler may reject. The flight list should build again and behave exactly as before: same interactors, debounced continue button, and item diffing with the flight comparator.

When FlightListController creates its presenter, it builds FlightListInputInteractor, FlightListOutputInteractor and FlightAvailabilityInteractor with named arguments `scheduler` and `cache`. Those constructors now probably take `appTaskScheduler` and `dataCache`, the same way SuggestionsSavingInteractor now takes `appTaskScheduler`. Named arguments that don't match fail at compile time, so I'll rename them to `appTaskScheduler` and `dataCache` and keep the same scheduler and cache instances. Reordering to positional arguments would hide the mismatch instead of fixing it. When the adapter is set up, the code calls `setDisplayableItemsComparator(...)` inside `apply`. DisplayableItemsAdapter reads `displayableItemsComparator` as a property in `setDiffedContent`, so assigning the property directly is the idiomatic route and probably the only one that compiles now.

The continue button uses `primaryButton setDebouncingOnClickListener { ... }` in infix form. That only compiles if the extension is declared `infix`, and I'll switch to an ordinary dot call so it doesn't rely on that. Other call sites, such as the presenter's and the adapter's callers of `content` and `diffedContent`, probably need the same kind of update and still need a look. A test should confirm that the screen compiles and builds its presenter, and that the continue button still starts hidden and debounces repeated clicks. It should also check that diffed updates still use FlightDisplayableItemsComparator, so unchanged flights aren't rebound.